Several screens cannot get what they inject from the activity's component. The Brazil bank list fragment needs the activity's resources under its own injected name. The search engines need a dispatcher. The calls tab's favorite-picker view model needs a UI coroutine dispatcher, requested by type. The selected-media caption list needs the gallery tabs view model. Each lookup should resolve to the right object, so these screens can be built and opened.

Today the activity component binds the activity's resources only as "resourceHelper" and its display metrics as "screenHelper". For a screen's sheets it binds the main-thread dispatcher only under the name "coroutineScopeHolder". Nothing answers to the name the bank list fragment's resources field is injected by, and nothing answers to the search engines' dispatcher name. Nothing is bound by the CoroutineDispatcher type either, which is how the favorite picker's view model probably asks. Those lookups fail, so the screens can't be built. I'll add "resourceId" as a plain bind to activity::getResources, the same way "resourceHelper" is bound, so it tracks the live resources and isn't cached. I'll add "dispatcher" as a singleton from ComponentResolver::dispatcher, so one instance is shared. I'll also bind CoroutineDispatcher.class to MainDispatchers.dispatcher, because that view model works on the UI.

The gallery tabs view model belongs to the activity's ViewModelProvider. So the component only exposes a named provider for "galleryTabsViewModel". SelectedMediaCaptionFragment registers the real binding in onAttach, only if it is missing, before the injection runs. If the provider is read before any such fragment attaches, the lookup still fails, so that ordering needs a look. Tests should check that each name and the type resolve, and that the tabs provider returns the activity-scoped instance.